In the edit-username dialog, tapping OK does nothing: the dialog stays open and no change is sent. OK should submit the new username while keeping the dialog open until the request succeeds, so failures can be shown and the input isn't lost. The name and email dialogs have the same problem.

Right now EditUsernameDialog grabs the positive button after the dialog is built and gives it an empty click lambda. Because that listener replaces the builder's default after show(), OK no longer closes the dialog automatically. That part is intended. But nothing else happens either, so OK is dead. EditNameDialog and EditUserEmailDialog use the identical empty-lambda pattern and need the same fix.

I'll keep overriding the listener after show(), because that is what stops the automatic dismissal. Instead of an empty lambda I'll pass a ViewClickHandler built with the fragment, which probably sends the click back to the dialog so it can validate, submit, and dismiss only on success. I still need to check how ViewClickHandler reaches the fragment and where the dismiss on success lives. I'll also update the comment to match the new behaviour. A test should check three things: OK leaves the dialog open while the request runs, a failed request leaves it open with the text intact, and a successful request closes it.